Several places in the app cast `findViewById` (and a holder's `getView`) results to `View`, even though the call already returns that type. These redundant casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In `CommonWebViewActivity`, the photo popup from `PopupHelper` gets its content view. Then each of `btn_take_photo`, `btn_find_from_album` and `btn_cancel` is found and wrapped in `(View)` before `setOnClickListener(this)` is called. `findViewById` already returns a `View`, so the cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning. The same pattern appears in `CommonQueryLayout`, `ContactRecordAdapter` and `Customer2Fragment`, and probably in other files, so I'm fixing them all together.

I'm only removing casts to exactly `View`. Casts to concrete subclasses like `TextView`, `Button` or `ImageView` stay, because those narrow the type, and callers rely on subclass methods. With the `View` casts gone, the IDs, listeners and assignments are unchanged, so nothing changes at runtime. A test would just confirm that the popup's three buttons still send clicks to `onClick`. The real check is that the build compiles cleanly with fewer warnings.